Toggling a view's visibility without animation can leave it partially transparent if an earlier fade was interrupted. The non-animated and animated paths also differ in how they set state. Showing or hiding should always leave the view at a consistent alpha, with one behavior for both modes.

Today animateVisibility returns early when animate is false and only calls ViewHelper.setVisible, so alpha stays at whatever a previous fade left it. The animated path sets a starting alpha, forces View.VISIBLE directly instead of going through ViewHelper, and resets alpha to 1 in the end action. I want one path. Alpha starts at 0 only when fading in, and at 1 otherwise. The view is made visible through ViewHelper.setVisible whenever it is to be shown or is about to animate. The alpha animation and the final visibility update run only when animating.

With this, the end action no longer resets alpha, so a view that fades out stays at alpha 0 while hidden. Any later call through this helper sets alpha again first, so that is fine. Code elsewhere that shows the view directly with setVisibility would still find it transparent, and that probably needs a look. Neither version cancels a fade already running, so its end action can still change visibility later. A test should confirm that a non-animated show gives full alpha and visible, that a non-animated hide gives hidden, and that an animated show starts at 0 and ends visible at 1.